When the splash screen is closed early, for example with the back key, its two-second timer keeps running. When it ends it still moves on to the main screen, as if the user had never left. Leaving the splash screen should stop that pending navigation.

Right now the splash screen creates an anonymous CountDownTimer for 2000 ms with 1000 ms ticks and starts it. It does this right after asking BillingManager to begin its purchase query. onTick does nothing. onFinish does some work and then calls navigateToMain. No reference to the timer is kept, so nothing can cancel it. If the activity is destroyed before the two seconds are up, onFinish still runs. It then opens the main screen from an activity that is already finishing. That is the bug a user sees after backing out.

I will store the timer in a field and cancel it in onDestroy, with a null check in case the timer was never created. Cancelling in onDestroy covers the back key and any other path that finishes the splash. It leaves the normal path unchanged. I am not cancelling in onPause, because that would probably break a splash that is only briefly covered. A useful test destroys the activity before the timer ends, advances the looper past two seconds, and checks that no main-screen intent was started.